Copycat fences connect to a neighbouring copycat fence gate no matter which way the gate faces, so a fence can attach to the hinge side or back of a gate. Fences should connect to copycat gates only when the gate is aligned to receive them, as vanilla fences do with fence gates.

Right now `connectsTo` in `CopycatFenceBlock` returns true for any neighbour whose block is a `CopycatGateBlock`, without looking at its orientation. A fence next to a gate that runs across the connection direction still attaches to it, which looks wrong. The gate's `FACING` value tells me how it is oriented. A gate lies along the axis perpendicular to its facing, so the fence should only connect when `FACING`'s axis matches the axis of `dir.getClockWise()`. That is the horizontal axis perpendicular to `dir`, so it is the same comparison vanilla uses for its fence gates.

I am keeping the other checks as they are: same `connectTag` fences, the tag check and `isFaceSturdy`. A gate probably does not match the tag or pass the sturdy-face check anyway, so the new condition should decide it. The gate side may need the matching change for wall/fence attachment, which I'll look at. A test should place a gate in each facing beside a fence and check that it connects only when the axes line up.